Asking for the current frame as base64 can leave the caller waiting forever. This happens when no picture is available, for example before the stream starts playing. The caller should always get an answer, with a clear failure result and empty data when no frame is available. Separately, stream error callbacks can crash when no listener is registered. They should just do nothing in that case.

Today getCurImageBase64 asks GameUtils' clawEGzn() to takeSnapshotOfStream for ClawECid and ignores the boolean that call returns. Inside onZegoSnapshotCompletion only the non-null bitmap path ever calls callBackFunction. So there are two silent paths. One is a snapshot request the SDK refuses outright, where the callback probably never fires. The other is a completion that delivers a null bitmap. On either path the web/JS side waiting on the CallBackFunction never hears back. I'll capture the return value and add an else branch for a null bitmap. Both will route to one small static helper that sends a failure payload with result 1 and empty data, guarding against a null callBackFunction. A shared helper keeps the failure JSON in one place rather than duplicating a string literal. I still need to check that result 1 matches what the front end treats as failure in the existing success payload format.

The two clawEEr overrides dereference clawERe.get().ClawEBack after checking only the weak reference. If no back listener has been set, that throws an NPE on an SDK error. I'll add a null check for ClawEBack there. Tests should pin down three things: a refused snapshot yields exactly one failure callback, a null bitmap yields the failure payload, and clawEEr with a null ClawEBack doesn't throw.